DownloadService misspells the local variable that holds the created file's URI as "fielUri", in both places where a download starts once permissions are granted. It should read "fileUri" so it matches the download parameter it is passed to and the code reads cleanly.

The two permission-grant callbacks in DownloadService are nearly identical. When grantAll is true, each calls baseContext.createFile(displayName, fileName). If the result is non-null, it goes to download(url = url, fileUri = ...), and progress is posted on LiveEventBus under the url. The local is spelled "fielUri". That jars next to the named argument fileUri and makes the code look careless. The fix is a local rename in both blocks. Nothing else changes: not the null check, not the else branch, not the grantAll gate that posts nothing on a partial grant.

I'm renaming in place and not merging the two duplicated callbacks into one helper. That would be a behavioural refactor, and this pass only fixes names. The same kind of cleanup is being done in other files, such as liistener, reciver and fiendsListResult. Because the variable is local, no callers are affected. A compile is the main check. Any existing download tests should pass unchanged.